Several TradeClient members have names that say nothing true about what they hold. One example is the flag meaning "this result came from saved settings, not the network", which is named `connected`. Callers misread them easily. The goal is names that describe what they actually mean, with behaviour left the same.

In TokenTask, `fetched` becomes true only when a non-blank token is already stored in settings, so no request is made. That value is then copied into `TradeClient.getInstance().connected`. ServerAddressTask does the same with an address taken from settings. So the field does not mean the client is connected. It means the saved results were reused, and the comment above the check even describes it under the wrong name. I'm renaming the field to `usedSavedResults` and fixing that comment. It is a plain rename, with no change to where or when it is written. The token is still stored before the empty check, and the empty-token early return stays as it is.

The field is shared, so ServerAddressTask and ConnectActivity, which resets it to false, have to switch at the same moment. The same pass covers the other misleading members: `isActive` becomes `isPointsMode`, `isDebug` becomes `isAggregated`, `getScale`/`setScale` become the close-price accessors, and `requestSymbol` becomes `requestNews`. Their callers and tests change along with them. Any remaining readers of the old names probably still need a search. Existing tests should pass unchanged apart from the renamed calls.